Logging calls are spread across several different `Logger` classes (`logging.Logger`, `qf.Logger`, `log.Logger`), depending on the file. Everything should go through the single logger `log.Logger2`, starting with `HorizontalScrollContainer` and the related card containers, push receivers and activities. Logging should keep the same tags, messages and levels. This way output is consistent and there is one logger to maintain.

`HorizontalScrollContainer` imports `logging.Logger` and uses it in three places. One is the `onScrollStateChanged` catch block, which logs at info under "cardtesting". The other two are in the exposure loop, which logs the item position at info and a null `TransCardItemViewHolder` at warn, both under "CardPartExposure". Other files get the same treatment but start from different imports: the other horizontal containers use `logging.Logger`, the push receivers and `CombinedCardItem` use `qf.Logger`, and the rank screens use `log.Logger`. Each call site needs its import and class name swapped to `log.Logger2`.

I am keeping this change mechanical. The tag strings, message text and level of every call stay as they are. In this file warn stays warn, even though `HorizontalNewScrollContainer` logs its matching null-holder message at debug. Settling that difference would be a behaviour change of its own. I also leave alone the mismatch noted in the comment, where the holder is looked up by an offset position but the item receives the absolute `i`. Before this compiles, I still need to check that `Logger2` really exposes `info`, `warn`, `debug` and `error` with the same (String, String) signature. There is no logic to test. A build across all the touched modules, plus a quick check that the "CardPartExposure" and "cardtesting" lines still show up in the log, is enough.